The skill development and family empowerment screen handles the save-scheme response in a long inline lambda inside the submit click code. This mixes loader, button, popup and toast logic with form handling, so the outcome handling is hard to read and cannot be tested on its own. Move that handling into its own unit, and keep what the user sees on success, failure and error exactly the same.

Right now `SkillDevAndFamilyEmpowerment` calls `viewModel.saveSkillDevAndFamilyScheme(jsonPass)` and observes it with a lambda. The lambda calls `closeLoader()` for every emission. On `ServerResponse.Success` it unwraps `response.data!!`. If `executionStatusCode == "101"`, it shows `Utilities.showIncorrectPopUp` with `responseData!!.message!!` and `ConstantsData.alertTitle`. For any other code it calls `buttonEnable()` and opens `visibleNoInternetConnectionDialogActivity` with `alertTitle002` and `data.message`. On `ServerResponse.Error` it re-enables the button and shows a toast with `response.error`. Any other state does nothing. The surrounding try/catch only covers starting the request and registering the observer, not the callback.

I'm doing the same thing in the sibling scheme fragments: each one gets its own named observer class that takes the fragment. One generic shared handler won't work because their success paths differ. This screen shows a popup, others pop back or navigate. So I'll write a `ServerResponseHandler` that takes `this@SkillDevAndFamilyEmpowerment` and pass it as `Observer(...)`, still bound to `viewLifecycleOwner`. The handler needs to reach `closeLoader`, `buttonEnable` and `requireActivity()`, so I'll probably have to check their visibility on the fragment. I'll carry the `!!` unwraps over unchanged so that behaviour stays identical. A test should cover four cases: Success with "101" shows the popup and leaves the button disabled; Success with another code re-enables the button and shows the dialog; Error re-enables and toasts; and the loader closes every time.